The request code in the pay-password activities and neighbouring screens is inconsistent. Some call sites use post(...).execute(...), others request(...).setCallback(...) or setSuccessCallback/setFailureCallback. Each hooks up its success and failure handlers differently. They should all use one consistent request/callback API so these screens read the same and are easier to maintain.

Today the forgot-pay-password activity builds a StringParser, calls post(ApiUrls.CHECK_ID_CARD, params) and hands a DataCallback to execute, overriding onSuccess to open MyPayForgetPasswordActivity2 with channel "2". Other screens reach their own endpoints through request(...).setCallback(...) or setSuccessCallback/setFailureCallback with onSuccess/onFailure. The parser and callback interfaces are being renamed: posting with the shared parameters becomes postWithCommonParams, the success handler is attached with setDataCallback and implemented as onData, and failures go through setStatusCallback/onStatus. That means every caller has to move, not just this one. Leaving a compatibility shim would keep the old inconsistency alive.

Here the request parameters (mobile, realName, idCard with the null-to-empty fallbacks) and the body of the success handler stay untouched. Only the method and override names change. I need to check that postWithCommonParams really sends the same common parameters that post did, and that setDataCallback alone dispatches the request the way execute used to. Otherwise the call would silently never fire. A test should confirm that a successful CHECK_ID_CARD response still launches the next activity.